The home screen is still a placeholder: it shows only a Scan button. The full wallet view (address, balance, actions, tabs, assets) lives under a separate wallet screen that is being folded into home. The shared composable content for that view is also out of step with the wallet's state model. Its balance block expects a balance format and a single total balance, while the view model now provides a container with separate public and shielded page states and a loading flag. Home should become the real wallet view, with a balance that follows the selected page and its loading state, plus working tab titles and history row labels.

WalletScreenContent is a Function2 whose `kind` switch picks which piece of wallet UI to compose, using `firstArg` and `secondArg` as captured values. In the balance kind, it casts the first argument to WalletModel to get `balanceFormat`. It casts the second to a MutableState holding a WalletUiState and reads `totalBalance` from it. In the history row kind, it renders the transaction type's label through TransactionTypeLabels and Label.render, then the non-null subtitle. In the tabs kind, it builds each tab's label from a TabLabel remembered under a fixed key, which receives the pager state, the index and the title.

The trouble is that home is being rebuilt on the view model's `getUiStateFlow()`. That flow yields a WalletStateContainer with `publicState`, `shielded` and `isLoading`. Home chooses the page's WalletState from the pager (page 0 is public) and hands the collected state holder down. The balance kind's casts to WalletModel and WalletUiState no longer match what the caller passes, so they would fail at runtime. My plan is to have the balance kind treat the first argument as the page's WalletState and read its `balance`. It will treat the second argument as the MutableState of the container and read `isLoading` from it. The display then recomposes when either the page's balance or the loading flag changes. Reading `getValue()` during composition is what subscribes the block, so I keep that read inside the lambda and do not hoist it out. I also considered summing both pages here, as the old wallet screen did for "Total Balance". But this block gets one page's state, and the caller already decides which page that is, so it should show what it is given.

The other kinds need renaming, not new logic. The tab label becomes the row composable that takes the same three inputs under the same remember key, -2000922272, so remembered state stays stable. The history row keeps its shape: a caption for the type's title resolved in this composition, a 4-unit spacer, then the subtitle. The `Intrinsics.checkNotNull` on the subtitle stays, so a null subtitle still throws instead of drawing an empty caption. Intrinsics now comes from its current package. `unit` is typed as Object because it is only returned from an Object-returning invoke.

Several other places must move with this. HomeScreen becomes the real wallet view, with pull-to-refresh, the shield sheet built from the page's tokens, and the content wired to the pager and container. The pager page has to list the public or shielded assets, and WalletScreen shrinks to a thin alias. Every caller that builds the balance kind must now pass a WalletState and the container's MutableState. I still need to check that no caller outside home builds this kind with the old types.

A test should pin down three things. First, the balance display shows the public page's balance on page 0 and the shielded page's balance after switching, and it recomposes when `isLoading` flips. Second, a history row shows the title for its transaction type followed by the subtitle, and a null subtitle fails loudly. Third, each tab's label gets its own index and title, so the selected one can style itself.